The avatar-frame fragment no longer builds against the project's updated shared pieces. The generated view-binding classes, the empty-state layout, the dress-up view model and the widget-swap request all present different entry points now, and sibling screens are being moved over in the same sweep. The fragment should compile again and behave as it does today. Its view inflates as before, pull-to-refresh starts a fresh load from the first page, toggling a frame updates the list once the swap comes back, and an empty list shows the sweat icon at its fixed size.

Today the fragment inflates its layout through the binding's plain inflate call. It passes three arguments (drawable, width, height) to the empty layout's image setter. When refresh reloads, it resets the model's paging state before dropping back to page 0. It also reacts to the swap request through doOnSuccess, which assumes a single-value source. Other screens in this sweep are moving to inflateView, setEmptyImageWithSize and renamed panel and list members. So the old calls here probably no longer resolve, and I need to follow the same names rather than keep local shims.

For the binding and the empty layout the mapping is direct, and the sized icon keeps using sf_px_350 for both dimensions. The swap callback moves to doOnNext, which suggests swapWidget now returns a stream type. I need to confirm it emits exactly once per swap. Otherwise onWidgetToggled, which moves the active position, would run twice. The refresh step is less mechanical. The model apparently no longer exposes the paging-state reset, and clearing the model's disposables is what the reload can still do. That cancels anything in flight, which matters when a frame toggle is pending: a disposed stream fires neither doOnNext nor doOnError, so the toggled view may stay disabled. That still needs a look. I also need to check that the page counter itself is still reset to 0 elsewhere in the reload path.

A test should pin down several things. A refresh reloads from the first page with load-more re-enabled. One toggle produces a single onWidgetToggled call with the right positions. A failed swap re-enables the view. An empty first page shows the error type 1 layout with the sized image.